The one-argument lambda dispatcher that serves the program progress, workout, recipe and text-field screens is hard to read and maintain. Its cases call methods with unclear one-letter names, such as e() on the player view and n() on the snackbar, and cast to opaque types. It also reads activity fields under names that the workout and recipe screens are moving away from. I want every case to use descriptive, real API names and the current field names, while keeping each case's behaviour exactly the same. That way the class stays in step with the other lambdas and can be reasoned about.

The dispatcher switches on `kind`, and each branch is a small lambda body. Case 0 hides the player controller when the boolean is true. Case 1 builds a `g0.v0_2` from the captured value and the map. Case 3 appends the holder's layout value to a list when one exists. Case 4 hands a queue to the cast controller only if both the video player and the controller exist. Case 5 resets the video placeholder. Case 6 sets a semantics property. Case 7 shows an error snackbar, and the default case invokes a node callback when its `u` flag is set. None of these bodies is wrong. The problem is that they are written against names nobody can read: `getPlayerView().e()`, `snackbar.n()`, `l0.q1_2.d()` returning a `d3_2` whose field is `a`, and a semantics write done through `p2.t_2.e_4` and `receiver.g`.

The field names are the concrete need. The other lambdas that touch `FenbeLixWorkoutActivity` move to `workoutVideoPlayer` and `videoPlayerCastController`, and the recipe screen moves to `errorSnackbar`/`successSnackbar`. This class reads `videoPlayer`, `beepsController` and `shoppingListErrorSnackbar`, so it has to follow or it stops compiling. Since I'm touching the file anyway, I'll replace each opaque call with the API it corresponds to. That means `hideController()`, `show()`, `LegacyTextFieldState.getLayoutResult()` returning a `TextLayoutResultProxy` with `getValue()`, and a `SaveableStateRegistry` cast in case 1. The import of `d3_2` becomes `TextLayoutResultProxy`.

Case 6 is the one where I'm changing form and not just names. The current body loads the delegated-property array and indexes element 2, and that value goes unused. It then null-checks the key and calls `receiver.g(key, captured)`. I could keep that shape with readable names. But it is just what `SemanticsPropertiesKt.setPaneTitle(receiver, captured)` does, so calling the extension setter directly says what it means and drops the dead reads. I'll leave a short comment tying it to property 2 so the mapping stays checkable. For the default case, the argument becomes a typed `Offset` instead of reading a raw long out of `p1.c_2`. It was unused before and stays unused, and the `node.u` / `node.v.invoke()` logic stays as is.

On edge cases, case 3 still calls the getter twice and keeps the `h10.l_2.c(value)` null assertion, so `added` is true only when a layout result is present. Case 4 still drops the list when either the player or the controller is null. Case 7 still throws through `h10.l_2.l` when the snackbar is null. Its message string still reads "shoppingListErrorSnackbar" even though the field is renamed, and I'm leaving that text untouched here. The `key.getClass()` null check in case 6 goes away. I'm relying on the key being non-null inside `setPaneTitle`, which is probably the case but worth a look.

Other places have to agree. `FenbeLixWorkoutActivity` and `RecipeDetailsActivity` must actually expose the renamed fields. `g0.v0_2`'s constructor must accept a `SaveableStateRegistry`. `z.w_2` must remain assignable to `z.a_2`. I'll also confirm that nothing else in the project still reads `videoPlayer`, `beepsController` or `shoppingListErrorSnackbar`.

Tests should pin behaviour per case. Case 0 hides the controller only for true, and it throws when the binding is missing. Case 3 returns false and leaves the list unchanged when there is no layout result, and appends the value otherwise. Case 4 calls into the cast controller only when both objects exist. Case 6 sets the pane title to the captured string. Case 7 shows the snackbar or throws when it's null. The default case invokes the callback only when `u` is set.